The shared helpers that read and write the saved list of unlocked level names are named as if they only serve the easy level. The medium and hard screens, the challenge activity and the achievement dialog also use them. The names should describe what the helpers do for any difficulty, so readers aren't misled.

In Common, getNameListEasy and setNameListEasy take a prefName and a key, open that preferences file and store a Gson-serialised list of names. Nothing about them is specific to the easy difficulty. This fragment calls them with "remind_hard" and "list_hard" in saveList and setUpView. The medium fragment, the challenge activity's saveList and the achievement dialog pass their own keys as well. The "Easy" suffix is therefore misleading. It also sits awkwardly next to getListNameEasy, which really is easy-specific.

I'll rename the pair to getNameList and setNameList, leaving the signatures and behaviour alone. Keeping the old names as deprecated aliases isn't worth it, because the callers I'm aware of are inside the app and can all be updated together. That means every call site changes: this fragment, EasyFragment, MediumFragment, PlayChallengeActivity, AchivementDialog and the ChallengeGameActivityTest assertions. A project-wide search should still confirm none are left. Stored data is unaffected, since the preference names and keys stay the same. The existing tests only need the new name to keep pinning the same saved list contents.